The listener and watcher classes that the view binders create for the login, register and loan-base fragments each take and store a reference to the binder. None of them needs it, because every callback only reaches the fragment. That extra reference adds noise and keeps the binder alive longer than necessary. These classes should depend on the fragment alone.

Right now the login binder builds LoginPhoneTextWatcher, LoginClickListener, ForgetPasswordClickListener and LoginPasswordTextWatcher by passing both `this` and the fragment. For the watchers and click listener I'm updating, the constructor stores the binder in a `binder` field that nothing reads. Their work goes through `fragment`. The same pattern repeats in the register and loan-base binders, for example GetCaptchaClickListener, CaptchaTextWatcher, MonthlyIncomeWatcher and AreaFieldClickListener.

One option is to leave the field and just stop using it, but the parameter would still force every call site to hand in `this`. I'd rather drop both the field and the constructor parameter, then update every `new ...(this, target)` call in all three binders to pass only the fragment. Any listener whose class I miss will fail to compile, so the compiler catches missed spots. ForgetPasswordClickListener and the rest of the register and loan-base listeners still need a look to confirm none of them actually reads `binder`.

Behaviour should stay the same. A test binding the login fragment should confirm that typing in the phone and password fields, and clicking login and forget password, still reach the fragment's handlers.